When the standings page fails to load or its content can't be parsed, the screen simply stays empty with no explanation. Users can't tell a network failure from a slow load. The standings screen should tell the user that something went wrong, in the same short error message the other tabs use.

Right now the background fetch in StandingsFragment swallows any Jsoup failure and leaves doc null. onPostExecute then throws while building the tables, and its catch block is empty. The content area stays blank. The same catch also ends rendering when a fifth "leaguetable" runs past the group array. Either way the failure is silent. I want that catch to show a short Toast with R.string.str_error, using lytContent's context. I'm putting it in the existing catch rather than null-checking doc up front, because that one handler already covers every failure path: a network error, an unexpected layout, or an index past group.

The Players, News and Scores fragments get the same Toast treatment, so the message stays consistent across tabs. I also need to update the comments on the group array and on the fetch so they mention the error message and no longer describe a silent empty area. A test should simulate a failed or unparseable fetch and check that the error Toast appears. It should also check that the content area stays empty.